The presenters spell out the RxJava schedulers by their full package names inside each request chain, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That makes the chains long and noisy. ProductListPresenter also carries leftovers from copied code: its log TAG reads "HomePresenter", and its constructor parameter is called loginFragment. Please tidy this up across the presenters so the chains are easy to read and the names describe the class they sit in. Behaviour must stay exactly the same.

In ProductListPresenter, the request chain calls subscribeOn and observeOn with fully qualified scheduler class names. The same inline form appears in FaqPresenter, ProductDetailPresenter, AboutUsPresenter, FeedbackPresenter, MinePresenter, HomePresenter, MainPresenter and UnfinishOrderPresenter. The fix is to import Schedulers and AndroidSchedulers at the top of each file and use the short names. I could move the pair into a shared transformer, since LoadingTransformer already sets that pattern. But that would reorder the chain relative to bindToLifecycle and bindLoading and change how the code is structured, which is more than a readability pass should do. Plain imports keep every chain's operator order as it is.

Separately, ProductListPresenter's TAG says "HomePresenter". That collides with the real HomePresenter and would make log lines look as if they came from the wrong class, so it becomes "ProductListPresenter". The constructor parameter loginFragment is renamed to fragment. It is used in two places: the checkNotNull that assigns this.fragment, and the getContext call that requires the fragment to already be attached. Both must switch to the new name. The field and the parameter now share a name, but every read stays explicit, so nothing is shadowed by mistake.

I need to check that no file already imports a different class called Schedulers, since that would make the new import ambiguous. There is no behaviour to test. Compiling every touched presenter is the real check, along with confirming that the scheduler calls resolve to the same RxJava 2 classes as before.